When a family member sends a gift bag (airdrop) in the family's group chat, the message gets no entry of its own. It is not recognised, so it is neither parsed nor shown as a gift bag, and the conversation has no "[福袋]" preview. Members should see the gift bag as its card in the chat, and the preview should read "[福袋]".

At the moment createMessageInfo looks at the custom element's type. It handles red packets with MSG_TYPE_RED_PACKET, a RedPacketMsgBody body and the "[红包]" extra, and GIFs with MSG_TYPE_GIF and "[动态表情]". A custom element whose type is FamilyMsgTypeConstants.SEND_GIFT_BAG falls past these branches, so nothing gives it a gift-bag msgType, parses its body or sets its preview. I am adding a branch shaped like the red packet one. It gives the message its own msgType, parses the data as an Airdrop and sets "[福袋]" as the extra. The new msgType is 568, and I need to check that no other msgType already uses that value.

The msgType matters beyond this file. ChatFragment's adapter is switching to getItemViewType returning msgType, and MessageListAdapter.createCustomHolder decides from it whether a custom holder draws the card. That holder, and its registration for 568, probably also needs adding or checking. If the JSON is malformed, GsonUtils may throw or leave fields empty, and that probably needs a look. A test should sign up, create a family, have the group receive a SEND_GIFT_BAG message, and check that the card appears in the group chat.